The generated home stubs fill a static table of remote Method objects on first use, but a second caller can get past the initialization check while the first is still filling that table. It then builds requests from empty or partly filled entries and fails in odd ways under concurrent startup. Every caller should return from the one-time setup only after all eight entries for this home (get JNDI name, create, metadata, home handle, managed object, find by key, and both remove overloads) are in place. The sibling bean-home stubs share the flaw and need the same correction.

Right now initMethods does a double-checked test of initialized: a fast unsynchronized check, then a second check inside synchronized (lock). But inside the lock it only sets initialized to true and leaves. The eight getMethod lookups and the writes into allMethods come after the synchronized block ends. The comments describe this on purpose: the flag is "claimed" first, and only the caller that got into the lock first goes on to fill the table.

That claim is where the bug is. Once the first caller sets initialized, any other thread that hits the fast path returns at once, even though getJndiNameMethod, createMethod and the others may still be null and allMethods[0..7] may still be empty. Those callers go on to build requests with ids that point into a table that is not yet filled. The lazy class caches, ejbHomeClass, javaxEjbHomeClass, objectClass, handleClass and the rest, are also filled outside the lock. Failure has a second problem: if a getMethod call throws NoSuchMethodException after the flag is set, initialized stays true for good and no later caller tries again, so the table stays partly filled.

The fix I want keeps the current shape but moves the work. All eight lookups and their allMethods assignments go inside the synchronized block, after the inner check, and initialized = true becomes the last statement in that block. The volatile write then publishes a complete table. A thread that reads true on the fast path sees every entry, and a thread that gets the lock later sees the flag and returns. I thought about a static initializer or a holder class instead. Either would change when the classes load and how the NoSuchMethodException catch takes part. The lock and flag are already here and the same in every sibling stub, so reordering them is the smallest change. I should confirm initialized is volatile in this class, as it is in the sibling stubs I checked; the fast path depends on that.

Edge cases: the index order has to stay exactly as it is. That is getJNDINameAsString at 0, create at 1, getEJBMetaData at 2, getHomeHandle at 3, getManagedObject at 4, findSessionByPrimaryKey(Object) at 5, remove(Object) at 6 and remove(Handle) at 7, because each call passes that slot to getRequest as its request id. The parameter arrays that pick the overloads must also stay the same. If a lookup throws inside the lock, the flag is never set, so a later caller tries the whole table again instead of trusting a broken one. I still need to look at the catch block to see how it reports the failure.

The comments have to change with the code. The fast-path comment should say the table has been "filled", not "claimed", and the comment about when the flag is set should say it happens only after the lookups. The same pattern is in DefaultOSBeanHomeImpl_WLStub, BaseOSBeanHomeImpl_WLStub and AccountBeanHomeImpl_WLStub, where the lock's Javadoc says it guards only the flag. I'll make the same fix there and reword those comments, and I need to check the other generated home stubs for the same ordering.

A test should start many threads at once that each construct the stub or call initMethods. As soon as each one returns, it should check that every allMethods slot is non-null and matches the expected declaring class, name and parameter types, with extra care for the two remove overloads at 6 and 7. A second test should make a lookup fail and check that initialized is still false afterward.